The touch listeners in the collage and mask fragments, EffectFourFragment among them, keep the drawable's width and height as fields, though they are only scratch values for a single clamp call. That state is misleading and easy to read stale. These values should be scoped to the calculation that uses them.

In EffectFourFragment, limitTranslation reads the drawable's bounds and writes imageWidth and imageHeight into fields of the listener. It then uses them to keep the translation within [-size*(scale-1), 0] on each axis. The fields are set at the start of every call from the image passed in. They never carry meaning between calls, and probably nothing else reads them. Keeping them as fields suggests the listener remembers one image size, when each matrix is clamped against its own image. I'll turn them into locals inside limitTranslation and delete the field declarations. The clamping math itself stays as it is.

Before deleting the fields I'd confirm that no other method in the listener reads them. The same pattern exists in MaskCollageFragment and in MaskEffectFragment2 through 5, so I'll apply the same edit in each of them. Behaviour should be unchanged. A useful test would clamp two different-sized images in turn with one listener and check that each stays within its own bounds.